The test helper that sets up a fresh user for order-flow tests just makes up a random upload path and a fixed "key" as the photo path. The fake API server never issued these credentials. Tests should use a user the server really registered, so that per-user orders and requests line up with what the server knows.

Right now newUser puts a random UUID into AppConfig's upload path and the literal "key" into the photo path. The app sends these values to the server as the user's identity. A user invented on the client side probably does not match anything the test server tracks. It also skips the registration step the real app goes through. What I want is for newUser to take the ApiServerRule, post "{}" to the server's user_id endpoint, and store the returned user_id and user_key in AppConfig as the upload path and photo path.

One edge case: before the request I clear the upload path to an empty string. Otherwise a user left over from an earlier test could be sent along with the registration call. The method now throws IOException, so every caller needs to pass the server rule and handle that exception. I still need to check each call site. A test should confirm that orders created after newUser are tied to the id the server returned, and that separate tests do not see each other's orders.